The finish-screen binding that holds the button state and the kana adapter does not read and write the fields its base binding declares. It needs to use those fields consistently, so that the setters and the binding pass agree and the views show the values that were set.

Right now setButtonState and setAdapter write to this.buttonState and this.adapter, and executeBindings reads the same unprefixed names. The declared storage is probably the m-prefixed mButtonState and mAdapter, most likely on TalrariaFinishBinding. If so, the class either fails to compile or works against fields that nothing else uses. Sibling bindings are being aligned in the same sweep. Some, like LessonListBinding5 and FinishListBinding, move to m-prefixed names. Others move the other way, so the direction must follow each class's own declarations, not one global rule. I'll point both setters and the locals at the start of executeBindings at mButtonState and mAdapter. Renaming the declarations to match the unprefixed uses would be the other option, but I'd rather not touch the shared base.

The setter order stays the same: the field is stored before the dirty bit is set, so the next pass reads the new value. The masks stay 6 and 5, over flag bits 1 for buttonState, 2 for adapter and 4 for invalidate all. A test should set each value, run pending bindings and check that it reaches the view. It should also check that invalidating everything reapplies both values.